The city selection screen's empty-state handling still calls the old empty-view manager methods (clearState, showLoadFailed, showNoNetwork). It needs to use the manager's current API so the screen keeps building and still shows the right empty, request-failed or network-error state.

In SelectCityPresenter, the empty-state method returns early if the presenter is detached. If the adapter has items, it clears the empty view and stops. Otherwise it gets the manager from the view, clears it, and picks a state: failure when error is set, plain empty when NetworkUtils reports a network, and no-network otherwise. The empty-view manager now probably exposes hide, showRequestFailed and showNetworkError in place of clearState, showLoadFailed and showNoNetwork. I'll map each old call to its counterpart one to one and leave the branch order and conditions alone.

Both clearState calls, on the has-items path and before choosing a state, become hide. I should still check that hide resets state the way clearState did, and that nothing else in the project calls the old names. The related companion object edits in other activities are only syntax, so they don't affect this. A test should confirm that a non-empty adapter hides the view, and that error, online and offline each lead to their own state.